Several helpers in AppUtils are hard to read. Some parameters have odd names such as `$this$getOrThrow`, `$this$addSuppressed` and `$this$single`. There are typos like `spitName` and `destinationdirectory`. Two parse helpers confusingly use `parser` for the reader and `parser1` for the actual parser. Some boolean and int returns are spelled out in long if/else chains that only hand back what was already computed. I'd like these helpers tidied so names say what the values are and returns are direct. Nothing observable should change for callers: same results, same exceptions, same messages.

AppUtils holds a mix of small helpers, and several of them read badly. `unzipRecursive` takes `destinationdirectory` in lowercase. `throwOnFailure`, `addSuppressedSafely` and `getSingleChar` name their inputs `$this$getOrThrow`, `$this$addSuppressed` and `$this$single`. Those are legal Java identifiers but unclear to anyone reading them. In the asset-caching method a split array is called `spitName`. A `File` built from the first segment of that split is called `destinationOrt`, which says nothing about its role. All it does is check whether a cached copy already exists so that `pathFull` can be deleted.

The worst naming is in `getOrientationFromParsers` and `getImageTypeFromParsers`. The `OrientationReader` or `TypeReader` argument is called `parser`, and each `ImageHeaderParser` pulled from the list is called `parser1`. So `parser.getOrientation(parser1)` reads as if one parser acts on another. The caller `getImageType` has the same problem, since it calls its `StreamTypeReader` `parser`. I'll rename the reader to `reader` everywhere and let the list element take the name `parser`. Then the call reads `reader.getOrientation(parser)` and `reader.getType(parser)`. The loops stay indexed with the existing comment about performance, and the early return on the first non-unknown result stays as it is.

I'll rename the `$this$` parameters to `result`, `throwable` and `chars`. I'm deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter`, namely `"$this$addSuppressed"` and `"$this$single"`. Those strings end up in the exception message if a null slips through. The goal is no observable change, so the message text stays even though it no longer matches the Java parameter name. Parameter names in Java are not part of the call contract, so callers need no edits, unless something reads them reflectively. That seems unlikely here, but I'll grep quickly to be sure.

Two methods get their returns collapsed. The touch-inside-rectangle helper evaluates an inclusive bounds check and then returns true or false through an if/else. Returning the expression directly is identical, and the comparisons stay `>=` and `<=` on both axes. The other method ends with a chain that returns 1 if `result == 1`, 2 if `result == 2`, and 0 otherwise. Replacing that with `return result` is only equivalent if `result` can never hold any other value. I can see it being set to 2 in one branch. Before I collapse the chain I need to confirm the variable starts at 0 and is only ever assigned 1 or 2. If some path could leave it at, say, -1, the old chain mapped that to 0 and the new code would leak it.

Beyond that I'm choosing not to restructure anything. Turning the indexed loops into for-each loops is tempting but would contradict the `noinspection` comment. Reworking the unzip or caching logic is out of scope for a readability pass. Everything here is a local rename or a return simplification inside the method body.

For tests, the point is to pin down that behaviour is unchanged. For the parser helpers, a test with a list where the first parser reports unknown and the second reports a real value should return the second's value. An all-unknown list should fall through to the existing default. The rectangle check should return true for points exactly on each edge and false just outside. `getSingleChar` should return the lone char, throw `IllegalArgumentException` for two or more, and keep its existing behaviour for an empty array. `addSuppressedSafely` should not attach an exception to itself. The int-returning method should be exercised on each path that yields 0, 1 and 2.